Every abstract list view in the project names its scroll-to-end paging listener "LoadLisnter", which is misspelled. The spelling makes the code harder to search and looks sloppy. It should read "LoadListener" everywhere, and paging behaviour should stay exactly as it is.

Each abstract list view, including AbstractHistoryAdListView here, declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener. It loads the next page when the list is scrolled to its end. setEvents() installs it with listView.setOnScrollListener(new LoadLisnter()). The only problem is the typo. The scroll logic, including the guard for a total of 0, stays untouched.

Because the class is protected, subclasses or other code in the package may refer to it by name. So I rename both the declaration and every construction site in the same step, across all the list views (Point, Plan, Site, Commission, Order, Contact and the others), rather than leaving an alias behind. Before finishing I still need to search the whole project for any remaining "LoadLisnter" references, such as overrides or subclasses. The check is that everything compiles and that paging at the end of the list still fires once per page.